On Android 12 and later, the app's location permission request fails: the system expects approximate location to be requested along with precise location, but only precise location is requested there. Location permission needs to be grantable on Android 12+ again, without changing older versions.

The helper builds the location permission list. It always adds ACCESS_FINE_LOCATION and adds ACCESS_COARSE_LOCATION only when SDK_INT is below 29. On Android 12 (API 31) and above, asking for fine location without coarse is not honoured, probably because the app targets 31 or higher. So requests there fail or are denied. The fix is to also add coarse when SDK_INT is 31 or higher, and to update the method's Javadoc and the inline comment to match. I am not adding coarse on every version because the current code deliberately leaves it out on 29 and 30. Widening the condition keeps that behaviour for those versions.

I still need to check that ACCESS_COARSE_LOCATION is declared in the manifest for these versions. I also need to look at how the granted result is judged. On Android 12 a user can grant only approximate location, which leaves fine denied, and the current logic may treat that as total failure. A test should pin down the list for each version: both permissions below 29, only fine at 29 and 30, and both at 31 and above.